The adapter view holders resolve their view IDs through a separate IdRes holder class in another package, not through the app's own generated R.id constants. Bindings should point at the app's real view IDs, so the holders find the right views and the build stays in step with the app's resources.

Category_ListAdapter$ViewHolder marks its fields with @BindView(IdRes.product_img), IdRes.product_name, product_shop, product_goto_chat and chanpin, all imported from shop.module.base.res.IdRes. Its companion Category_ListAdapter$ViewHolder_ViewBinding looks them up through the same IdRes constants with findRequiredViewAsType. That call throws if a view is missing or has the wrong type, for example if productGotoChat is not a Button or chanpin is not a LinearLayout. If IdRes ever drifts from the app's com.whnm.app.R, the lookups fail or hit the wrong views. The fix is to import com.whnm.app.R and use R.id.* directly. Keeping IdRes and syncing it by hand would leave two sources of truth.

The annotations and the binding class must change together so they reference the same constants. The same swap applies to the other holders and bindings: GridView, CityList, BusinessCategory, Category_Grid, and Louceng, which used app.shop.taobaoke.res.IdRes. LetterAdapter still uses a literal 3916 and probably needs a look. A test should inflate the item layout and check that binding fills every field without throwing.